Several activities use local names that are misspelled or unclear: "splited" and "splitedSub" in the search filter, "topciHistory", "isCurrentDarkModel", "cop_rate", "woitem", "_shareComment" and "post_id" elsewhere. In the search filter this is worse than spelling, because one split array holds display names and another holds codes, yet both are called "split". That makes the name-to-code mapping hard to follow. I want these renamed to correct, descriptive camelCase names that say what each holds, with behaviour exactly as it is now.

In the search filter, the selection handler takes the comma-joined display names from the spinner and splits them into an array called `splited`. It then walks that array and rebuilds `sub` as a comma-joined string of codes, so that AEON and Citibank give "0001,0003". Going the other way, `preInsert` splits the incoming code string into `splitedSub` and loops over `splitedSubItem`. It maps each code back to a name through `getKeyFromValue` on `bankMap`, `forumMap` or `blogMap`, and compares the array length with the map size to decide whether to show the deselect-all label. The two arrays hold different things, names in one and codes in the other, but their names hide that. So I am renaming them to `selectedNames`, and to `subCodes` with `subCode` for the item.

I am keeping this to renames only. The filter has nearby structure that is tempting to merge, such as the three near-identical cases for bank, forum and blog, and that could become a helper taking the map and spinner. But that would change control flow in a change meant to carry no risk. It would also mix a readability edit with a refactor, which makes review harder. Any later clean-up of that logic can start from the clearer names.

The same kind of rename applies in the other activities. There, `topciHistory` becomes `topicHistory`, `isCurrentDarkModel` becomes `isCurrentDarkMode`, `cop_rate` becomes `compressQuality`, `woitem` becomes `woItem` and `_shareComment` becomes `shareComments`. The one to be careful with is `reportPost(String post_id)`, which carries `@JavascriptInterface`. Renaming its parameter to `postId` does not change the method name that the page calls, so the bridge should keep working. The JSON keys such as "forumId" and "lastReadPage" are string literals and stay untouched. Every reference to a renamed local or field must change together, or the build breaks, so I will look for any remaining uses of the old names.

No test should need a new expectation. What matters is that behaviour is unchanged. Selecting AEON and Citibank should still produce "0001,0003". `preInsert` should still select the same spinner items. It should still set `isBankAll`, `isForumAll` or `isBlogAll` under the same length comparison. A clean compile plus those existing checks is enough.